The edit-mode console test only covers the case where the device list has already loaded before the edit button is tapped. Users can choose edit mode before the list arrives. Renaming a device (keeping its type and group), deleting a device and deleting a group should then still work. That path needs test coverage.

Today editMode gets a ready console from console() and taps topRightBtn afterwards, so edit mode always starts on a list that has already loaded. A user who taps edit right away, before the server replies, is never tested. The list that arrives later might not show edit controls, or might reset the mode. To reach that order I log in with host.login, then launch the screen from host.startedScreen(ConsoleActivity.class) and tap topRightBtn while holding the host.server monitor. Holding it probably keeps the stub server from answering, so the console's list request cannot land before edit mode is on. I prefer this to a sleep or a flag, which would be racy.

The release has to happen before I wait for the rows with host.until, or the wait cannot succeed. The rest of the test stays as it is. It renames a device to "Van 2" through the dialog, deletes a device and checks that the list follows, and deletes a group at the server. I still need to check that the console code behaves correctly when the list arrives in edit mode.